The toolbar's start button on the shopping list content screen does not take the user to their lists. Tapping it only reports that the screen was left. It should open the lists overview so people can switch lists from this screen.

Right now the generated binding wires the toolbar's start action (the MoreAction lambda) to viewModel.onNavigatedAway(). That only tells the view model the screen was left; it navigates nowhere. The view model already holds shoppingListNavigator, so I want a dedicated click handler that asks the navigator to open the destination, and I'll point the binding's lambda at it. I won't overload onNavigatedAway, since other callers probably depend on its current meaning.

The navigator method I'm reaching for is openAppearanceSettings. Its name doesn't obviously match "lists overview", so I still need to confirm it really lands on the lists screen and not on a settings page. A test should pin down exactly which navigator call the handler makes.

Separately, isInProgress has a private setter. The screen's completion handlers need to toggle it, so I'll add a small internal setter and leave the property's private set as it is. Every place that updates the progress flag through the binding should still go through that.